The chat safety strip's scope-change button and its related sheets keep the same state-update logic in two places: inline lambdas in the content classes and separate dispatcher objects. The two copies can drift apart. Each behaviour should have a single source, so that changing the scope-change, scope-form or evidence-retry behaviour only needs one edit.

Today `ChatSafetyStripContent` remembers an inline lambda that calls `toggleScopeChange(showScopeChange)`. Separately, the `MainActivityKt$ChatScreen$4$1$1$1.closePicker` dispatcher writes `true` into the same state through `setState`. The scope form and the evidence-retry dismissal follow the same pattern: the content classes have helpers such as `scopeTitleChanged` and `clearFailedDraft`, while the dispatcher objects hold their own copies of the logic, including their own `take` limits. I want the dispatchers to delegate to the content-class helpers. I also want the content classes to use the shared action objects, so every callback runs through one implementation.

For the strip, I remember `DismissSelectedPostAction(showScopeChange, 13)`. Kind 13 probably routes to `closePicker`, which will now call `toggleScopeChange`. I still need to confirm that kind mapping. The action object has to be cast to `() -> Unit` for `onScopeChange`, and that unchecked cast only holds if the class really implements that function type, so I need to check that too. A test should pin down that tapping the button still opens the scope form, and that the scope fields and draft dismissal behave as the content helpers define.